PlayActivity has small bits of redundant code that make it harder to read. One method stores a result in a local variable only to return it. `isPlanSupport` returns a constant through a flag. Two fragment fields are set to null right before being reassigned. Tidy these up without changing behaviour.

The method that ends by calling `playPlan(currentPlay)` stores the result in `ret` and immediately returns it. `isPlanSupport` sets a local `flag` to true and returns it. In the slideshow setup path and in `startVideoPlay`, `slideShowFragment` and `videoPlayFragment` are set to null and then on the next line given a fresh instance from `newInstance`. None of these intermediates does any work. The nulling looks like an attempt to release the old fragment, but the reassignment that follows already drops that reference, so the extra write adds nothing.

I collapse each case to its direct form: return `playPlan(currentPlay)` directly, return true from `isPlanSupport`, and assign the new fragments without nulling them first. The comment saying the method returns true even when checkVideo fails stays, because it still describes what happens. Results and fragment state are the same as before, so no test needs to change. Existing playback tests should simply keep passing.